Across the user module, activities reach their views through `getBinding()` but must cast the result to their own binding class every time, for example `((UserOtherVoiceGuideActBinding) getBinding()).ivStep11Img`. The cast repeats on nearly every line that touches a view. It makes long lines, such as the voice-guide instructions text, hard to read. It also hides mistakes until runtime, because a wrong cast still compiles. The binding type each screen already declares should be enough for the compiler to know which views exist. Screens should use their bindings directly, with no casts and no change in behaviour.

This screen builds a styled block of instructions in `onCreate`. It uses `SpanUtils.with(...)` on `tvUseInstructions` and chains many `append`/`setForegroundColor`/`setFontSize` calls. In `setOnClickListener` it registers `this` on seven step images, from `ivStep11Img` through `ivStep41Img`. Every one of these accesses first casts `getBinding()` to `UserOtherVoiceGuideActBinding`. The cast exists because `getBinding()` probably returns a general binding type. The activity already names its binding as a type argument of `BaseBindingUiActivity`, but the result does not carry that type.

The fix belongs in the base classes, not in each screen. If `getBinding()` returns the binding type parameter, every subclass gets the concrete type for free. The other option the code suggests is a private typed field or helper in each activity, such as a cached `UserOtherVoiceGuideActBinding` reference. That keeps the same boilerplate, just moved elsewhere. It would have to be repeated in every screen, and it still relies on an unchecked cast somewhere. Typing the accessor once removes the cast everywhere and lets the compiler reject mismatched view names.

In this activity the work is mechanical. The `SpanUtils` chain keeps every `append` argument, colour and `setFontSize(14, true)` call exactly as it is, and only its receiver changes to `getBinding().tvUseInstructions`. The seven click registrations become plain `getBinding().ivStepXXImg.setOnClickListener(this)`. The `UserOtherVoiceGuideActBinding` import probably stays, since it most likely appears as the type argument in the class declaration. I will confirm that rather than assume it.

The same pattern runs through sibling screens, and they need the same treatment. `UserModifyNameActivity` reaches the binding from inside an anonymous `TextWatcher` through `UserModifyNameActivity.this.getBinding()`. That qualified call must also resolve to the typed binding, and it does once the accessor is generic. `UserOtherVoiceActivity` and `UserFeedbackVideoActivity` drop their casts in the same way, and the stray space in `). jzVideo` goes away. `UserFeedbackLogActivity` extends `BaseBindingActivity`, not the `Ui` variant, so both base classes need the typed accessor. That activity also casts `mCurrentFrag.getAdapter()` to `UserFeedbackLogAdapter` before calling `getData()`. For that cast to go, the fragment's `getAdapter()` must return its concrete adapter type, so its base probably needs a similar generic parameter. The now-unused `UserFeedbackLogAdapter` import can then be dropped.

Edge cases are few because nothing at runtime changes. The binding object is the same instance, and a cast that always succeeded is simply gone. I still need to check every subclass of both base activities for a declared type argument. A raw subclass would silently fall back to the erased type, and its field accesses would stop compiling. That is good to learn at build time rather than at runtime. Any subclass that names the wrong binding class will now fail to compile too, which is the point of the change.

Pinning this down is mostly a matter of the build: the module must compile with no binding casts left. A light UI check should confirm a few things. The instructions `TextView` on this screen renders the same text, colours and size. Tapping each of the seven step images still reaches `onClick`. The name screen's Save button still enables only when the text is non-empty and differs from the current name. On the feedback log screen, select-all still compares the selected count against the adapter's data size.